Several web integration tests each spell out the same Cadastro de Perfil steps to create a throwaway CA profile, and none of them checks that the profile was actually created. When creation fails, the test breaks later with a confusing error. Creation should be shared and fail early with the page text.

Right now PerfilControleAutorizacaoIT opens menu 03534 after entrarNoCA, picks system CA, searches, clicks novo, fills simbSistema, simbGrupo, nomeGrupo and descGrupo, and confirms. It never checks the outcome. If the insert is rejected, the next step, escolher("grupo", perfil) on menu 04535, fails without saying why. PerfilControleIT and CopiaPerfilIT repeat the same sequence with only the name and description text changed. So I'm moving it into Navegador as novoPerfil(perfil), following the pattern of novoUsuario. It runs the same steps, throws IllegalStateException with texto() when linha("grid", perfil) is negative, and returns this so calls can be chained.

The exact nomeGrupo and descGrupo values don't matter to these tests, so strings built in the helper are fine. The symbol is still unique because it carries sufixo(). In this file the three lines become a single call, and the later menu 04535 flow stays as it is. The other copies get the same treatment. I'm also moving their private option-listing helpers into Navegador.opcoes and pulling the gerente group creation out into novoGrupoGerente. What should be pinned down is that a failed insert stops the test right at creation, with the page text in the message.